The document upload screens in the driver app still depend on view model classes from the separate documentupload package. Their state should come from the driver view models in app.driver.ui. The activity and its three fragments (document list, driver licence, bank account) must still share one activity-scoped instance each, so screens and layout stay in sync.

Today UploadDocumentActivity declares documentViewModel, driverLicenseViewModel and bankAccountViewModel through viewModels with viewModelFactory, typed as UploadDocumentViewModel, UploadDriverLicenseViewModel and UploadBankAccountViewModel. The fragments get the same instances through ViewModelProvider(requireActivity()) using the same class keys. I am retyping these to DriverProfileViewModel2, DriverViewModel and DriverFormViewModel. The danger is that activity and fragment must ask for the identical class. If one side moves and the other does not, the provider quietly creates a second instance, and the layout bound to the activity's model goes out of step with the fragment.

So I change the activity and all three fragments together, with their imports, and I also update the comment in UploadDriverLicenseFragment. The fragments that extend BaseImageUploadFragment override viewModel, so DriverViewModel and DriverFormViewModel probably need to satisfy that base type. I still need to check this. I also need to confirm that viewModelFactory can build all three new classes. A test should check that each fragment's viewModel is the same object as the matching activity property.